In the live comment screen, the comment list can end up with duplicate rows or skipped pages when a refresh overlaps a "load more" request. Examples are posting a comment or pulling to refresh while a later page is still loading. A load-more result that arrives after paging has restarted should not be appended, and the page counter should stay consistent with what is actually in the list.

Today initData resets pageNum to 0, requests page 0, and on success replaces entityList and increments pageNum. loadMore requests the current pageNum and, when the returned page is non-empty, appends it and increments pageNum. Both paths share that one mutable counter. Suppose a loadMore for page 3 is in flight when initData runs. initData sets pageNum to 0, then the stale page-3 result arrives and gets appended to what is about to become, or already is, a fresh first page, and pageNum is bumped. If initData's response lands after that, its pageNum++ starts from the wrong value. The counter drifts and the list holds rows that don't belong.

My fix is to capture the page each loadMore asked for in a final local and only append and advance when pageNum still equals it. A result for a page that is no longer current is then dropped. initData stops touching pageNum before the request. It asks for page 0 directly and sets pageNum to 1 outright on success instead of incrementing. That way the reset only takes effect once the fresh first page is actually in the list, and two overlapping initData calls can't push it past 1. I'm not adding a generation counter, because the page comparison covers the race between initData and loadMore. It won't catch a stale page whose number happens to match again after a reset. The empty-page behaviour stays as it is: pageNum is left unchanged. A test should fire loadMore, then initData, then deliver the initData response followed by the loadMore response, and check that nothing is appended.